When the blocked-device dialog's view is recreated, for example on rotation, a second countdown starts from the full blocked time alongside the one already running. The displayed timer can then jump or flicker, and timer-driven effects may fire more than once. A recreated view should keep showing the single countdown that is already in progress.

At present `onUiEvent` maps every `OnViewCreated` straight to `startTimer(duration = blockedTime)`, and the existing comment admits it: each view creation launches a new timer from the full duration. Because the view model outlives the view, every recreation adds one more concurrent countdown. All of them probably write to the same UI state, so the timer text fights between them, and whatever `startTimer` does when it reaches zero would run once per countdown.

The fix belongs in the view model, which is the long-lived owner. I'm adding a private `timerStarted` flag that is set on the first `OnViewCreated` and guards the `startTimer` call. Cancelling the old job and restarting would reset the countdown to the full `blockedTime`, which is wrong. Resuming from the remaining time would need more bookkeeping than one boolean. The flag is never cleared, so the guard holds across repeated recreations. I'll update the comment to match. A test should send `OnViewCreated` twice and check that the countdown continues from where it was rather than restarting, and that it finishes only once.